Two concurrency bugs need fixing, with tests that pin them down. In the app lock list, scrolling can show the wrong app. A row starts loading one app's icon and name in the background. The row is then recycled for another app. When the late result arrives, it overwrites the row with the first app's details. Separately, every extra start command to the app monitor service starts another polling thread, and the old ones keep running. That wastes work and can prompt for the password more than once. A recycled row should always show the app it is bound to, and exactly one monitor should poll at a time.

In AppLockFragment, getView binds a recycled ViewHolder. When the app's drawable is not loaded yet, it starts a background fetch. The fetch packs the holder's views and the loaded values into a message for mHandler. The handler writes the drawable and the name into whatever views the message carries. Nothing checks whether those views still belong to that app. If the row is rebound to a different app before the message is handled, the stale result wins. AppMonitorService has the matching problem. onStart builds a new monitor thread every time it runs and never stops the previous one, so repeated startCommand calls leave several threads polling getRunningTasks.

For the list, the simplest fix that fits the existing holder pattern is to tag the icon view with the Apps item it is currently bound to. getView sets that tag on every bind. The fetch records which Apps it loaded in the message, and the handler drops the message when the tag no longer matches. I prefer this to cancelling fetches, because nothing tracks the fetch threads. The app's own fields are still filled in by the fetch, so a later bind picks the values up directly. For the service, I keep a reference to the monitor thread. In onStart, if one exists, I set mStop and join it before starting a new one, and mStop becomes volatile so the old thread sees the change. I still need to confirm that init() resets mStop to false. Otherwise the new thread would exit at once.

The edge cases come down to ordering. A row may be rebound to an app whose drawable is already cached. That path never sends a message, so the tag check is the only protection against the earlier fetch. The join blocks the caller until the old loop notices mStop. That should be brief, but it depends on the loop's sleep interval.

In the test I need a second launcher app, so the setup that registers NOTES becomes a helper taking any component, and the existing @Before calls it with NOTES. The rebind test loads both rows and clears the first app's name and drawable to force a fresh fetch. It binds row 0, then immediately rebinds the same view to position 1. It waits until the first fetch has filled in the first app's name, then idles the main looper. Finally it asserts that the row's name text is the second app's.

For the service, the FrontTask shadow records every thread that calls getRunningTasks. After a second startCommand, the test clears that set, runs the existing confirmation check, and asserts that exactly one thread has polled since. That fails today, because the thread from the first start keeps polling.